The diet log test ends once the saved record holds the meal, amount and kcal. It never checks that the day's intake page, reached from the top-right button, shows the day's calorie total afterwards. The test should also cover that screen, confirm it shows "174kcal" and that its texts are laid out readably.

The test in DietLogTest adds a food record and then checks the stored rows. It confirms foodMeal is "1", num is "150" and kcal is "174". That proves the data is saved, but not that the user can see it. The day's intake screen, FoodDataActivity, opens from the iv_right button on the screen the test is already holding as `after`. It is the natural place to confirm the total reaches the UI. I extend this same test rather than writing a new one, because the state it needs (a 174 kcal entry for the day) already exists at this point.

I click iv_right and take the next FoodDataActivity through the existing `next` helper. That screen probably loads its data asynchronously, so I use `waitFor` and wait until tv_food_day contains "174kcal" instead of asserting straight away. A contains check keeps the test tolerant of surrounding label text. Last, ReadableScreen.assertTextsApart guards against overlapping texts on that page. Only an import for FoodDataActivity is needed besides this.